In the delivery list (and likewise the receiving pool), a load-more that fails or reaches the last page still moves the page counter on. The next pull skips a page: orders that show up later, or a page whose load failed, never appear. A failed pull also leaves the list stuck loading. Pulling again should retry the same page.

The load-more callback in DeliverGoods uses `pageNo`, which is probably incremented before the request goes out. No success path that adds nothing rolls it back. That covers the null result and both branches that show `last_page_tip`, and `Fail` does not roll it back either. So after the "last page" tip or a service exception, the next pull asks for the following page. `Fail` only closes the dialog and shows a toast, so the load-more footer probably keeps spinning. I'll decrement `pageNo` in each of those branches and call `onLoad()` in `Fail`. That is simpler than moving the increment into the success path, which would mean touching the refresh and page-one logic too. Load-more stays enabled, so a retry works.

ReceiverOrder has the same callback and needs the same change. Tests should cover two cases, with a page size of 1. First, a failed load-more followed by a retry has to bring in page 2's order in both lists. Second, when orders come back to the pool after the last-page tip, later pulls must ask for that same page again and eventually show the new row.